The do-not-disturb screen's click listener still runs its null checks through a project-local helper class. Other parts of the app are moving to the Kotlin runtime's standard null-check helpers. Having two copies of the same checks means two places to maintain, and the app may report a missing activity or an unset config in two different ways. This listener should use the shared Kotlin runtime checks like the rest of the code. The screen must behave exactly as it does now: close, save, start-time picker and end-time picker.

In `NotDisturbClickListener.onClick`, each branch of the switch checks the captured `NotDisturbActivity` with `NullChecks.requireNonNullParam(..., "this$0")`. Case 0 finishes the activity. Case 1 checks `repository.isConnected` and `UpdateFlags.ready` before saving and sending. Otherwise it shows the "please connect device first" toast. Cases 2 and the default open `StartTimeDialog` or `EndTimeDialog`, call `show()`, and then apply the stored start or end time. Wherever `notDisturbConfig` is null, the code calls `NullChecks.throwUninitialized("config")` and follows it with `throw null`.

The logic itself is fine. The problem is that `checks.NullChecks` duplicates the Kotlin runtime's null-check helpers, and neighbouring classes are consolidating on those. `DescriptorTask`, `MathFunction` and `FirmwareVersionObserver` are already moving to `kotlin.jvm.internal.Intrinsics`. I want this listener on the same class, so every "must not be null" and uninitialized-property failure comes from one place.

I am keeping this as a straight swap: drop the `checks.NullChecks` import, add the Kotlin one, and call `requireNonNullParam` and `throwUninitialized` with the same arguments. I considered replacing the checks with plain Java null tests or `Objects.requireNonNull`. That would change the exception types and messages the rest of the app expects, and it would make this file inconsistent with the others. I am also not touching the `throw null` after each `throwUninitialized`. It only exists to satisfy the compiler's flow analysis, and removing it would change the control flow.

There are a few edge cases. The null-config paths must still throw before any command is queued, so the screen stays open, as the existing comment describes. The not-connected path must still show the toast and close the screen. The dialogs must still call `show()` before `setTime`, so their `onCreate` has run first. I also need to confirm that the runtime class exposes `requireNonNullParam` and `throwUninitialized` with the same signatures as the local helper, in the Kotlin version the build uses. If the message text or exception type differs slightly, anything that matches on it needs a look. Once every caller is gone, `NullChecks` is probably unused, but I will search for other references before deleting it.

For tests, I want a unit test for each switch branch. With a config present and the device connected and ready, case 1 should save and queue without throwing. With a null config, cases 1, 2 and the default should each throw and queue no command. When the device is not connected or not ready, case 1 should show the toast rather than throw. Case 0 should simply call `finish()`. The thrown exception type should match what the local helper produced before, so any difference between the two helpers shows up as a failing test.